The item refund screen and the after-sale screen duplicate the same reason-entry flow. Each has a title bar with a back button, a field filled from ReasonDialog or typed by hand, a "请选择退款原因" toast when the field is blank on submit, and a request carrying the trimmed reason. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this flow so they stay consistent. Each screen should keep only what differs: its layout, its item or order details, and the endpoint it posts to.

Today WupinTuikuanActivity extends BaseActivity. It binds top_view, title_title and editText itself, and it sets up the immersion bar with keyboardEnable. In one @OnClick it handles title_back, rl_reason and btn_determine. rl_reason opens ReasonDialog, which writes the picked text into editText and moves the cursor to the end. btn_determine shows a toast if the trimmed text is empty and otherwise calls refund(). refund() then reads the field again to fill "content" for UrlConst.Refund. ShouhouActivity repeats all of this nearly line for line, posting to SaleAfter.

I'll lift the shared part into an abstract ReasonActivity extending BaseActivity. It owns the three bindings, the immersion-bar setup, the empty initData and the click handler. It reads and trims the reason once and hands it to an abstract send(String reason), so the subclass posts it and never touches the field. I could have used a helper class or a custom view instead. I'm choosing the base class because ButterKnife's @BindView and @OnClick already bind through the class hierarchy, and both screens already share BaseActivity's lifecycle hooks. The sibling PagedListActivity uses the same approach for list screens, so this stays consistent.

In this file, the class now extends ReasonActivity and keeps iv, tvTitle, tvPrice, fid, getLayout and its own view setup. refund() becomes the override send(reason) and passes reason as "content". The TextUtils, View, EditText, OnClick and ReasonDialog imports go. One edge case: the base class requires that activity_wupin_tuikuan and activity_shouhou both still contain top_view, title_title, editText, title_back, rl_reason and btn_determine. They did before, since the bindings existed in each class, but I'll confirm no id was renamed. The text is now trimmed once, before the empty check, rather than read a second time at send. Since nothing changes the field in between, the content sent should be the same. ShouhouActivity changes the same way; its send takes a final reason because its callback still uses it.

A test should check five things on this screen. A blank or whitespace-only field shows the toast and sends nothing. Picking from ReasonDialog fills the field with the cursor at the end. Submitting posts Refund with token, fid, and the trimmed text as content. The back button finishes the activity. The status bar still adjusts for the keyboard.